The error snackbar helper in CoreActivity looks up its text view in a clumsy way. It declares a mutable variable and then casts the result of an untyped lookup. It should be tidied into idiomatic Kotlin with the same visible result, so the code is easier to read and no longer trips lint warnings.

Right now showErrorMessage builds a long-duration Snackbar and tints the action text and background. It then declares `var textView: TextView` on its own line, assigns it later by calling findViewById<View> on snackbar_text, and casts the result to TextView with `as`. The variable is never reassigned, so `var` is misleading. The separate declaration plus the cast is just noise. The generic findViewById can return TextView directly, which removes the explicit cast.

I'll collapse this into a single `val textView` set from findViewById<TextView>(R.id.snackbar_text). The colours and the show call stay the same. One behaviour point: if the id were ever missing, the old cast fails at the cast, while the new form fails at setTextColor. Either way it crashes, so nothing meaningful changes. A test, if any, only needs to check that the snackbar text colour is still white. The other files in this cleanup probably get similar tidying, but each one still needs a look.